StateObserver no longer fits the classes it talks to. SharePostFragment, RegistrationMainFragment and FeedsSettingsViewModel now expose binding views and a selection holder under different names. The observer still uses shareButton, firstGenderButton, secondGenderButton, genderHintView and selectionHolder.m. It also reads static members such as initialOffset, $$delegatedProperties and a generated gender switch map, none of which it needs. The observer should use the current binding names and accessors and stop depending on those unused statics. Its behaviour must not change: the send button's enabled state, which gender radio is checked, and hiding the error text.

StateObserver switches on a variant. In case 0 it enables the share button only when the selected Long id is non-null, and it also reads SharePostFragment.initialOffset into a local that nothing uses. In case 1 it reads RegistrationMainFragment.$$delegatedProperties, which is also unused. It then maps the Gender through WhenMappings.$SwitchMap...Gender[ordinal] and checks the first or second button, hiding the hint with 8 (GONE). In the last case it unboxes a Boolean and passes it to selectionHolder.m. The binding fields and accessors these calls rely on have been renamed: sendButton, maleRadio, femaleRadio, genderErrorText, and getSelectionHolder().updateState. Sibling classes are getting the same treatment, with getTransition() and getProfileId() coming in and the KProperty array reads dropped.

I drop the dead locals and the kotlin.reflect.KProperty import. For the gender mapping I could keep indexing a switch-map table. But that table belongs to how the fragment's when expression is lowered, so I compare directly instead: Male maps to 1, Female to 2, and anything else to 0. Null still maps to -1. The existing comment already says values other than 1 or 2 leave both radios and the hint alone, and mapping the remaining enum constants to 0 keeps that true. I'm assuming here that the old table put Male at 1 and Female at 2. That follows from the first button now being maleRadio, but I should confirm it against the Gender enum. In the Boolean case the unboxing still throws NullPointerException on null. updateState takes a primitive boolean, so the Boolean.valueOf wrapping goes away.

Tests should cover several things. sendButton should be disabled for a null id and enabled for a non-null one. Male should check maleRadio, uncheck femaleRadio and hide genderErrorText, and Female should do the reverse. A null gender, or any other constant, should leave all three views unchanged. A true or false value should reach updateState unchanged.